The coroutine lambda classes built on the abstract base F4.i do not compile. javac rejects a class that inherits Kotlin's SuspendLambda while also implementing a raw Function2. These lambdas need to build so calculations can run on the default dispatcher.

Today F4.i extends kotlin.coroutines.jvm.internal.SuspendLambda and forwards both the arity and the completion to it. It declares an abstract p(result) for the lambda body. SuspendLambda implements Function<Object>, while the subclasses implement a raw Function2. javac refuses that pairing, so every such lambda fails to compile. I could parameterize Function2 in each subclass, but that touches every lambda and its invoke signatures. Instead I make F4.i extend ContinuationImpl, which is SuspendLambda's own base. That keeps the continuation machinery without bringing in the typed Function interface.

ContinuationImpl takes only the completion, so the constructor keeps its (arity, completion) signature for existing callers but stops passing arity on. That means arity is no longer recorded anywhere. Anything that reads a lambda's arity probably needs a look. The new F4.SuspendLambda follows the same pattern. Its create(completion, value) needs to be overridden by each lambda. The ExposureCalculation and ProgressCalculation lambdas that the two DispatcherHolder.calculate methods pass to withContext should be checked against this. A test should confirm these lambdas compile and that calculate returns their result through withContext.